The trade screens call CommonUtils.setDialogWidth with an explicit (Activity) cast on `this`, even though these classes already extend TradeBaseActivity. They also import android.app.Activity only to support that cast. The redundant cast and unused import are clutter that lint flags, and they should go.

PadTradeLoginGuangfa sizes its dialog window in two places, once during setup and again in onConfigurationChanged. Both calls pass `(Activity) this` to CommonUtils.setDialogWidth. The class extends TradeBaseActivity, which is probably itself an Activity subclass, so the cast is a no-op upcast. android.app.Activity is imported only to support it. The same pattern appears across the sibling trade screens: PadTradeLogin, PadNewAccount, the mobile login modes, PadDelAccount, PadTradeDepartmentPicker and others. I'll clean them all up together so the package stays consistent.

I'll pass `this` directly and drop the import from each file. Behaviour stays the same because the reference is identical. The one thing to confirm is that setDialogWidth has no overload whose resolution depends on the cast, such as a second signature taking Context or Dialog. If one exists, the plain `this` could bind to a different method, and I'd need to check that before changing anything. No new test is needed. A clean compile with the dialog width unchanged on first show and after rotation is enough.